In ClientFuture, the fields holding the target host and port are named DEFAULT_HOST and DEFAULT_PORT. That looks like constants, but both are mutable instance fields that init overwrites. Anyone reading start() could take it to use fixed defaults. The names should say what the fields really hold, with no change in behaviour.

Right now ClientFuture keeps two instance fields in constant-style upper case. They start at an initial address and port 7000, and both init overloads assign them before calling start(), which builds a new ClientHandleFuture from them. So they are the configured connection target, and DEFAULT_ is misleading. I'm renaming them to host and port. Both init overloads take parameters with those same names, so the assignments must use this.host and this.port. Without that, the parameters would shadow the fields and the assignment would silently do nothing.

I'm keeping the initial values as they are. Splitting true defaults into separate static final constants would be a larger change than this naming cleanup needs. The fields are private, so callers shouldn't need edits, though a project-wide search is worth doing. A test should check that init(host, port) leads start() to build the handle with the given host and port. It should also check that the three-argument init still applies overTimeOfSecond.